The foreground service notification looks wrong. Its text, title and small icon are taken from constants named for unrelated things: a settings title, a channel title and a toast layout. That makes the notification code misleading and easy to break. The notification should read clearly as its own service text, service title and icon.

Today TurfForegroundService builds its notification from three constants. The ticker and content text come from StringIds.settingsTitle. The content title comes from StringIds.channelTitle. The small icon comes from LayoutIds.toastLayout. The integer values are probably the right resources, but the names describe something else. Anyone reading this code would think the notification shows a settings heading with a layout as its icon. They might also "fix" it into a real bug. The same misnaming shows up elsewhere: StringIds.splashTitle is used as the negative button label of the EULA dialog in TurfRegisterActivity, where it is clearly a "close" label.

I want to rename the constants to match how they are used, not remap them. The IDs stay the same: settingsTitle becomes serviceText, channelTitle becomes serviceTitle, splashTitle becomes close, and toastLayout becomes notificationIcon. Because only names change, the resources the app shows stay the same. Every use in TurfRegisterActivity and in this service has to be updated together so the project compiles. Any other references to the old names probably need a search too.

A check should confirm that the notification still shows the same text, title and icon as before, and that the EULA dialog button label is unchanged.